The `Words` tokenizer recompiles the same whitespace-splitting regular expression once for every line it reads. On long inputs this repeated compilation is wasted work. The pattern should be compiled only once and reused, with no change to how words are found.

Right now the `Words` constructor walks `lines`. For each line it calls `Pattern.compile("\\S+")` and then builds a matcher from the result. Every match adds a {line index, start, end} triple to `words`. The pattern never changes, so each line pays for a full regex compilation that produces the same thing every time. I'll hoist it into a `private static final Pattern` field on `Words`. The loop then only calls `WORD.matcher(...)` per line. A compiled `Pattern` is immutable and can be shared across threads, so a static field works. The per-line `Matcher` still has to be created for each line, because a matcher holds state. Caching a matcher and calling `reset` would also work, but it adds mutable state for little gain.

How words are found stays exactly the same. Empty lines and lines of only whitespace still produce no entries, and the indices are unchanged. A test should tokenize lines with leading, trailing and repeated whitespace, plus an empty line, and check that the recorded triples are what the old code produced.